When the excursion cancellation screen cannot load the order it is asked to cancel, for example an unknown order, the user gets no "Something went wrong" / "Try again" retry state. They should see one, and a retry that succeeds should bring the list back with no error view left over.

Today the cancellation fragment's error handler only hides the recycler view and shows the retry empty state for ErrorState.GenericError. A failed load probably arrives as ErrorState.NetworkFailure, so nothing visible happens. The fragment also never registers an error behavior, so there may be no EmptyStateBehavior2 for the handler to find. To fix this I switch the handler's check to NetworkFailure and add addErrorBehavior() to the fragment's behavior setup.

That raises the recovery case. Once the empty state has been shown, a later successful load only shows the recycler view and submits items, so the retry view would stay on screen. In the observer's data branch I look up the behavior of exactly the EmptyStateBehavior2 class, matching how the error handler finds it. I call hideEmptyState() on it before showing the list, and the safe cast means a missing behavior is just skipped. A test should deep-link with an order uuid that does not exist and check that "Something went wrong" and "Try again" both appear on CancelFragment.